The patient list adapter does not build against the libraries and model classes the project uses now. It calls short, unclear method names on SwipeRefreshLayout, ContextCompat and AlertDialog.Builder, and Patient and DiagnosisRepository accessors that do not match what those classes provide. It also passes raw numeric resource ids for the placeholder thumbnail and header circle, which break whenever resources are regenerated. I want the adapter to compile and keep its current behaviour: the refresh guard, thumbnail fallback, labels, archive dialog, delete-overlay rule and analytics call.

Right now the adapter reloads the patient by ssid only when `swipeRefreshLayout.h()` returns false. It tints the row highlight through `ContextCompat.c`, and builds the can't-archive dialog with `h`, `p` and `a` on `AlertDialog.Builder`. What these short names do is unclear, and the public AndroidX classes have nothing by those names. The intent is readable from the comments, though. The refresh check should skip the re-read while a refresh runs, which is `isRefreshing()`. The highlight wants a colour int, which is `getColor`. The dialog sets a message, adds an OK button and creates the dialog, which are `setMessage`, `setPositiveButton` and `create`. I'll also rewrite the comment that mentions `h()` so it describes the refresh state.

The icon lookup goes through `resources.DrawableResources.getDrawable`, which is unclear and not a class I can rely on. `AppCompatResources.getDrawable(activity, id)` does the same job, is declared nullable, and matches the null check right after it. So I'll import it and use it there.

The two literal ids, 2131231439 for the placeholder thumbnail and 2131230946 for the header circle, only work while aapt hands out those exact numbers. I'll replace them with `R.drawable.profile_placeholder` and `R.drawable.circle_overlay`. Before I do, I need to confirm in the generated R that those are the drawables the numbers point to today, so the placeholder and the header look the same afterwards.

The Patient calls need to match the model's real accessors: `getProfilePicture` for the thumbnail bytes, `getEmail` and `getAgeOrDobLabel` for the two text lines, `getPermission` for the permission code, `getGenderIconRes` for the tint icon, and `getUuid` for the archive log entry. The delete-overlay rule now reads `isInvited()` and `isUserActive()`. I need to check that these carry the meaning the old read-only and locked checks were meant to have, because that condition decides whether a user can delete a patient. The repository lookup becomes `DiagnosisRepository.getLastDiagnosis` with the same three arguments. The analytics call becomes `SpotNavigator.trackPatientViewed()`. The surrounding logic stays the same: the empty-array fallback, hiding the label only for `successCode`, the `pendingCount` comparison, and the width of 0 when the overlay is hidden.

This is not only an adapter problem. The mole list item has the same `h()` refresh check and other accessors that need the same treatment, and other screens use similar unclear AndroidX imports. All of those have to be fixed together or the module still won't build. I'll keep each fix a plain rename to the real API and avoid refactoring along the way, so any change in behaviour is easy to spot.

For tests, the decision logic is what matters. With refresh running, the constructor's copy must be shown; without it, the ssid lookup result. A null or zero-length profile picture must fall back to the placeholder and not try to decode. The delete overlay should widen only when there is no last diagnosis, the permission equals `pendingCount`, and the patient is neither invited nor active; each single condition that fails should leave the width at 0. A non-empty archive error should open a dialog with that message and an OK button, and an empty one should log the delete and remove the patient.